The view binding classes import their click listener and view lookup helpers from a local `binding` package instead of ButterKnife's own internal helpers. They should use the same ButterKnife helpers as every other binding class, so the binding code stays on one library and is consistent.

PositiveGuideActivity_ViewBinding looks up R.id.root through ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick calls target.onViewClicked(). Both come from the `binding` package. The class already implements butterknife.Unbinder, so it mixes two sources for the same job. I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. findRequiredView keeps the same arguments, and the listener still overrides doClick(View). The call sites change by name only, and the id, the description string and the stored rootView reference stay the same.

The same swap applies to the sibling binding classes. One of them also calls findRequiredViewAs and castView, and the first becomes Utils.findRequiredViewAsType. The swap probably changes click behaviour, because DebouncingOnClickListener likely drops a second click that comes in quick succession. A test should check that a missing R.id.root still fails with the "method 'onViewClicked'" message and that one click reaches onViewClicked exactly once.